The home banner loader's run method carries dead locals: a copy of the home field, and a read of TSHome.permissions that nothing uses. It also has a redundant float cast on widthPixels. This noise hides what the method actually does and should go. Ad setup must behave exactly as before.

Right now HomeBannerLoader.run copies this.home into a local home. It reads TSHome.permissions into a local that is never used. Then it null-checks home, builds the ad view, sets the ad unit, and sizes the banner from the display metrics. The permissions read does nothing, and the local home only shadows the field. Dropping both leaves Objects.requireNonNull(home) working on the field directly, so the method still throws NullPointerException right away when no home screen was given. The comment above that call stays true.

The explicit (float) cast on outMetrics.widthPixels is redundant, because assigning an int to a float variable widens it anyway. The dp computation, widthPixels / f cast to int, gives the same result. Sibling listeners and export tasks carry the same leftover locals and boxing, so I'm cleaning them the same way. A test should pin the NPE for a null home and the computed ad width.